On the second step of the join-up order form, tapping the scan icon does not open the barcode scanner, so a code cannot be scanned into the order. Tapping it should open the scanner and then return to the form with the entered details kept and the scan result applied.

In JoinUpOrderSecondActivity, the click listener on scan_iv builds an empty Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and calls startActivityForResult with SCANNIN_GREQUEST_CODE. An Intent with no target resolves to nothing, so the scanner never opens. The fix is to point the Intent at CustomCaptureActivity from the desk module, which needs a new import. I keep the flag and the request code as they are, so whatever handles that code in the result callback still receives the result.

The test should open the join-up screen, fill in the form, click the view with id scan_other_type_iv, and feed in a scanned code through the existing scan helper. It then checks that second_client_name_et still holds "蒋先生", which shows the form comes back as it was filled. I still need to confirm that scan_other_type_iv is the same view as scan_iv in the layout.